The game panel code carries clutter that hides what it actually does. A set of bitmap decode options is built but never used to decode anything. The saved-state bundle boxes ints it doesn't need to box. The three random helpers store each result in a local variable before returning it. I want this dead or redundant code cleaned out with no change in behaviour, so the class is easier to read and maintain.

In Gamepanel's setup, a BitmapFactory.Options is created with inDither off and inPurgeable on, and then nothing passes it to a decode call, so it has no effect. In saveState, each field goes through Integer.valueOf before putInt, which only boxes it to be unboxed again. randfn, rand2fn and rand3fn each put the nextInt result into a local that has the same name as the method, then return it. I'm dropping the unused options, passing the ints straight to putInt, and returning nextInt directly. The same dead options block sits in Seebis and Kakashi, which then lose their BitmapFactory import. The Mandroid activity's explicit RelativeLayout cast on findViewById goes as well, which relies on the generic findViewById in the API level being built against. I'm leaving System.gc() where it is, because removing it is a separate question.

The one trap is rand3fn. It draws from rand2, not rand3, and the comment explains that enemy spawn and enemy type share that sequence. Switching it to rand3 looks like a tidy-up but would change the spawn pattern, so it keeps using rand2. Whatever dead code this cleanup leaves behind in rand3 is a separate question and gets no fix here. A check should confirm the saved bundle keys and values don't change, and that seeded generators produce the same sequence of spawns as before.